The dialog setup code across the app's dialogs passes raw integers to Android framework calls: 0 for the window background colour, -1 and -2 for window width and height, 18 for the PIN field's input type, 1 for the title feature. Readers must rely on comments to learn what these mean, and those comments can drift from the code. The values should read as the framework's named meanings, so the intent is clear at the call site and behaviour stays exactly as it is today.

In PinCodeDialog.setupViews the window gets a ColorDrawable(0), then setLayout(-1, -2), and the PIN EditText gets setInputType(18). Each literal except the 0 has a comment explaining it: -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 18 is TYPE_CLASS_NUMBER (2) plus TYPE_NUMBER_VARIATION_PASSWORD (16). The code works, but the meaning sits only in comments. I want the framework constants at the call sites, which makes those explanatory comments unnecessary.

I swap 0 for Color.TRANSPARENT, -1 and -2 for WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 18 for InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_VARIATION_PASSWORD. All of these produce the same values, so behaviour does not change. I OR the two input-type flags rather than adding them because they are bit flags. That also matches how they are meant to be combined. I need imports for Color and InputType. WindowManager is already imported. I trim the comments to what still adds value: the note that this setLayout runs after BaseDialog's window setup stays, and the numeric breakdowns go.

The same pattern appears in SonyPinDialog, FeedbackDialog (requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE), DebugPermissionDialog, NoResourceDialog, DisconnectDialog, AddIptvDialog, NoteDialog and BaseDialog, so I clean them the same way. I leave the oddities alone, such as the analytics bundle that is logged on every setupViews run. There is nothing new to test. The existing behaviour should hold: the PIN field still opens a numeric keypad and masks its digits, and the dialogs are still full width with wrap-content height over a transparent background.